The atlas cover editor binds its surface view, switching-cover image and four surface cover views to unrelated view IDs: edit panel, text gallery, image editor and others. The fields should bind to the views the layout actually provides, so the cover editor inflates and behaves correctly.

Right now `AtlasCoverEditor` binds `mSurfaceView` to `R.id.edit_panel`, `mSwitchingCoverView` to `R.id.text_gallery`, and the `mSurfaceCoverViews` array to image_editor, video_frames, frame and text_box. None of these names match what the fields are. The binding either fails at bind time or picks up the wrong views, and the typed fields, a SurfaceView and a KwaiImageView, make a cast failure likely. The fix is to point each annotation at the ID its field means: atlas_surface, switching_cover, and left/top/right/bottom cover. It is a straight remap, not a change to how binding works. The `CheckedPhotoAdapter` ViewHolder has the same kind of mix-up and is being corrected alongside.

I still need to confirm that those IDs exist in this editor's layout with matching view types. I also need to check that the order of the four cover views fits what the code indexing `mSurfaceCoverViews` expects. A test should inflate the editor, assert that each bound field is non-null and of the right type, and check that the cover array is in left, top, right, bottom order.